The reader's theme object, which carries the background colour, text colour, font family, margin and style JSON, has a name that says nothing about what it is. Every signature that takes it, such as `showWord`, `setReaderTheme`, `setReadingTheme` and `applyBookInfo`, and every parameter called `daldaTor`, reads as noise. New contributors cannot tell that these methods take the current reading theme. The type and its parameters should carry a name that plainly means "reading theme", with no change in behaviour.

In this view, `initLayout`, `showWord` and `setReaderTheme` all take a `DaldaTor` and pass it on. `initLayout` builds the container only once. It uses the themed `TranslationPagerAdapter` constructor when a theme is given and the plain one when it is null. `setReaderTheme` forwards to the adapter only when the adapter exists. None of this logic is wrong. The only problem is the name: the object is plainly a reading theme, since callers use `getBackgroundColor`, `getTextColor`, `getFontFamilyName`, `getMargin` and `getStyleJson`. Yet the type name hides that, and parameters copy the name as `daldaTor`.

I am renaming the class to `ReadingTheme` and keeping it in the `daldator` package, so only the simple name changes in imports. A wrapper or subclass with the new name would leave two names for one concept, so a straight rename is cleaner. The rename has to reach every user: the class itself, `TranslationPagerAdapter`, `ContainerReaderView`, `Chapter`, `PdfContainerItemView`, `ReadiumWebView`, and the fragments' `applyReaderTheme`. I still need to search the rest of the project for leftover references and for `daldaTor` parameter names. In `ReadiumWebView` the parameter is named the same as the `readingTheme` field, so the `this.` qualifiers there must stay correct.

Behaviour must stay identical. That includes the null branch in `initLayout`, the first-call-wins adapter, and the null-adapter guard in `setReaderTheme`. The main check is that the build compiles cleanly. A test could pin that `showWord` with a null theme still picks the unthemed adapter, and that `setReaderTheme` before any `showWord` does nothing.